The custom layout pass in ThemeLinearLayout's child positioning stores the horizontal position in a variable called `top` and the vertical position in one called `left`. A comment is needed just to explain the mix-up. That makes the spacing and divider logic hard to read and easy to break. The names should match what they hold, and the layout results must stay exactly the same.

Right now the layout code sets `top` from getPaddingLeft() and `left` from getPaddingTop(), then calls child.layout(top, left, top + width, left + height). Because layout takes left, top, right, bottom in that order, the children land in the right place. The names are simply swapped, and a comment admits it. In the vertical branch, the divider, last-child and regular spacing, plus each child's height, are all added to `left`, even though that variable holds the y coordinate. In the horizontal branch, the same values and the child's width are added to `top`, which holds x. Nothing is wrong with the output. The problem is readability: anyone changing the spacing rules has to keep the swap in their head.

The fix is to rename the variables, not to change what they hold. `left` becomes the x position and starts from getPaddingLeft(). `top` becomes the y position and starts from getPaddingTop(). Every increment and every layout call then uses the matching name, and the explanatory comment goes away. The vertical branch now moves `top` forward, and the horizontal branch moves `left`. The spacing rules stay as they are: the divider gap before the child at index 1, lastChildSpacing before the final child, and childSpacing otherwise. I need to be careful that each arithmetic step moves along the same axis as before. A test should place children in both orientations with padding, a divider width and a last-child spacing, and check that the resulting child bounds are unchanged.